The Play Games code in the game-services helper calls client methods through unclear single-letter names: a(), b(), c(), d(), g(). Examples are Games.g(...) for the snapshots client, getAchievementsClient().a(key), result.b() on a snapshot result, and task.getResult().a(). It is nearly impossible to tell which call unlocks and which increments, or which value is the data and which the conflict. Please switch these call sites to the readable, documented Play Games method names. Sign-in, invitations, achievements, events, leaderboard scores and snapshot conflict handling must behave exactly as they do today.

Today the helper reaches the Play Games clients through letter-named methods. Games.d(...) and Games.g(...) build the invitations and snapshots clients. An overloaded a(...) does several jobs depending on its arguments: it registers the invitation callback, loads invitations, unlocks or increments an achievement, submits a score, opens a snapshot and resolves a conflict. On results, a(), b() and c() mean "the data", "the conflict" or "is this a conflict" depending on the type. Overloads that differ only by arity or by return type are easy to mix up. A reader cannot check, for example, that the unlock path really returns a Task<Void> while the increment path returns a Task<Boolean>.

I will change each call site to the descriptive name for the same operation and keep the arguments and control flow as they are. The invitation setup becomes registerInvitationCallback plus loadInvitations. The sign-in-time intent comes from getAllLeaderboardsIntent, and the achievements screen from getAchievementsIntent. Unlocking and incrementing use unlockImmediate and incrementImmediate. I pick those two because the code chains addOnCompleteListener on the returned Task and only sets the local unlocked flag after success; a fire-and-forget variant would break that. The three leaderboard writes become submitScore and stay in the same order: day board, then the all-time board with playerId as tag, then the week board. AnnotatedData results are read with get(). In resolveSnapshotConflict I use isConflict, getData, getConflict, getSnapshot, getConflictingSnapshot, getConflictId and resolveConflict. The recursion through continueWithTask stays untouched.

Two spots need more than a rename. The event call used to pass only the id. Its descriptive form, increment, takes an amount, so I pass 1 to keep one occurrence per submitEvent. The snapshot open used to pass only the name. open takes a create-if-missing flag, and I pass true so a first-time player still gets a save slot. Unregistering the invitation listener goes through doUnregisterEventListener with the same listener key. That name is less obvious, so I want to confirm it is the one the invitations client actually exposes.

I am deliberately leaving some letter-named accessors as they are. Examples are InvitationBuffer.a() for the count, AchievementBuffer.a() and the a().i() comparison of the two conflicting snapshots. They sit on buffers and metadata rather than on the client calls this task is about, and renaming them would widen the change. The comment that describes the comparison as a().i() can therefore stay accurate.

The same renames have to land elsewhere. SignInClient's getSnapshotsClient and getInvitationsClient should call Games.getSnapshotsClient and Games.getInvitationsClient. The leaderboard activity needs getLeaderboard, getScores and release on LeaderboardScores, and get() on the annotated result. The Robolectric-style tests that drive the fake clients (opening the save, unlocking "remote", reading scores) need the new names as well. Anything else that touches these clients probably needs the same sweep, and I still need to look for it.

The tests should pin down behaviour, not names. An achievement unlocked on another device must show as unlocked in the saved game after sign-in. A locally unlocked or disabled achievement must not be sent again. The three boards must receive day, all-time with tag and week scores respectively. Opening the save by its package-based key must create or return the snapshot. A save committed elsewhere while this device holds the snapshot open must go through conflict resolution and not lose the local best scores.